The skin package manager refers to the RxJava, logging, event bus and download library types by short, unclear names such as n, o, p, s, f.a.b.b_2, k.a.a_2 and com.liulishuo.okdownload.c_2. This makes the class hard to read, review and change, because nobody can tell which library type or log level is meant. The wanted outcome is for these references to use the libraries' real, readable type names, matching the neighbouring classes, with no change to how skins are loaded, fetched, switched, downloaded or deleted.

Right now the class compiles against library types known only by unclear short names. getSkinPackages and initSkin return n, initSkinPackage takes an o, the lambda is cast to p, and every subscription is a new s() whose onSubscribe receives an f.a.b.b_2. Background work is scheduled with f.a.i.a_2.b(). Logging goes through k.a.a_2.b, .c and .d. The skin-changed event is posted through org.greenrobot.eventbus.c_2.a(). The download path builds a com.liulishuo.okdownload.c_2 via c_2.a_2 and listens with core.g.b_2, with resume failures typed as core.a.b_2. None of this is wrong at runtime, but reading it means decoding each name.

The need is readability and consistency. The same pass is going through the media queue managers and RoomViewModel, where n, s, q, f.a.b.b_2, f.a.d.e_2 and e.a_2 become Observable, Observer, ObservableSource, Disposable, Consumer and Lazy. This class should use the same vocabulary: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable and Schedulers.io() from RxJava; Timber for logging; EventBus.getDefault() for posting; DownloadTask, DownloadTask.Builder, DownloadListener3 and ResumeFailedCause from okdownload. I import these explicitly so the bodies read cleanly.

I am deliberately limiting this to type and entry-point names. The chained calls such as .a(0), .b(Schedulers.io()), .a(100), task.m(), emitter.a(true) and the .c(...) used to post the event stay exactly as they are. Renaming those member calls too would be tempting, but it would widen the change and risk changing which overload is picked. Keeping call shapes identical means the only thing that moves is how each type is spelled, so behaviour cannot drift. The raw, ungenerified new Observer() also stays raw for the same reason.

The log level mapping has to be exact. b becomes Timber.d, c (which takes the throwable first) becomes Timber.e, and d becomes Timber.w. That keeps "downloadSkinPackage failed", "mkdirs failed" and "rename failed" at warning level, and the fetch errors at error level with their exception attached. The message strings stay word for word. For schedulers, f.a.i.a_2.b() is io() everywhere in this class. In RoomViewModel, .d() and .c() map to single() and newThread(), so I must not blanket-replace every scheduler call with io(). The okdownload listener overrides keep their names a, b, c and d and their parameter lists, with only the task and cause types renamed. Otherwise they would stop overriding.

Besides this class and the three neighbours, other callers that consume getSkinPackages or initSkin probably still spell the return type as n. They need the same update, and the repository's findAll and fetchSkin signatures probably need a look so the types line up. Any other listener of EventChangeSkin should keep working, since the posted event and its null argument are untouched.

A test should pin down that nothing behavioural moved. initSkin must still emit exactly one Boolean and then complete, false when loading fails and true on success. The fetch callbacks must still run on the io scheduler, and an errcode of 20010102 must still delete the row and files before falling through to checkStoreSkin. A download with a matching md5 must still unzip into the id_width_height folder and report its path, and a failed download must report an empty string. Beyond that, a clean build of every touched file is the main check that each type name now resolves.